Every time the app connects to the band, it overwrites the band's clock with the phone's current date and time before sending the user's profile and alarm clocks. The connection should no longer set the band's time. It should push only the profile and alarms, and still send call/SMS alerts when they arrive. The band's clock should be left alone. The service's packet documentation should then list only the commands the app actually sends, so it doesn't describe a time write that no longer happens.

When the GATT services are discovered, the connection routine enables the notifications and battery reads and then writes three things in order: writeTime, writeProfile and writeAlarms. writeTime builds a 0x81 (CMD_TIME) packet from Calendar.getInstance(). It packs the year minus 2000, a one-based month, the day, hour, minute and second, and sends it through writeCommand. That write is the only thing that uses CMD_TIME and the only reason the Calendar import is there. The class Javadoc also promises that the service writes the time, and its command table lists 0x81.

I'm removing the whole feature rather than disabling the call. Keeping the method or the constant would leave dead code and a documented command the app never sends, which misleads anyone who reads the header to learn the protocol. So writeTime, CMD_TIME, the Calendar import and the 0x81 line of the command table all go. The summary sentence also needs rewording to mention only the profile, the alarm clocks and the call/SMS alerts. The shared three-byte date description in the header stays, because the band's incoming packets still use it. writeProfile and writeAlarms keep their order after the notifications are enabled. Other code might reference BLEService.CMD_TIME, so that still needs a search.

The alarm tests are being made sturdier alongside this work. Instead of assuming the first captured broadcast is the "alarms changed" one (action 10), they count matching broadcasts before and after each step. Then unrelated broadcasts can't shift the indexes. A test of the connection itself should pin down that, after service discovery, the commands written start with 0x82 and then 0x83, and that nothing starting with 0x81 is written.